The private static helper that renders an inflated marker layout into a Bitmap for map marker icons is called createDrawableFromView. It returns a Bitmap, not a Drawable, so the name misleads anyone reading the map code. It should be renamed to say it produces a bitmap, in the requests map fragment and in the new-request map activity that has its own copy. Behaviour must stay exactly the same.

In RequestsMapFragment, createDrawableFromView(Context, View) casts the context to an Activity and reads the display metrics. It gives the view WRAP_CONTENT RelativeLayout params, measures it against the screen size, and returns a Bitmap at the measured size. Its callers pass the result straight to BitmapDescriptorFactory.fromBitmap when building a MarkerOptions icon. One call sits in the branch that adds the marker directly. The other sits in the branch where the icon loads in the background and the marker is added later on the main thread. No Drawable is ever produced, so the name describes the wrong type, and readers may expect something they could set as a background or compound drawable.

The fix is a plain rename to createBitmapFromView, leaving the body and its doc comment's description untouched. I am not changing the return type to a Drawable, because both callers need a Bitmap for fromBitmap. NewRequestMapActivity keeps its own private static copy with the same misleading name and two call sites, one of them inside a delayed runnable. I am renaming that one too so the two stay consistent. Because both helpers are private, no outside callers can break, though a project-wide search for the old name is still worth doing. No new test is needed; it only has to compile and marker icons should look unchanged.